When saving or reloading the capability type tree, failed operations leave the underlying file streams open. A failure to create the object serializer, a failed object write, or a failed text write all return false without releasing the file, and reloading never closes its reader, whether it succeeds or fails. Also, a truncated knowledge file quietly produces a tree with null children instead of reporting a failure. Streams should always be released, and an incomplete file should be rejected as a reload failure.

In the save path, when constructing the ObjectOutputStream around targetFile throws, the code nulls theSerializer and returns false but never closes targetFile. The same happens when writeObject fails: theSerializer is dropped without being closed. The text-tree writer does the same with treeWriter when recursiveWriting throws. On the reading side, the method that drives recursiveReading has a catch for IOException but nothing closes sourceReader afterwards, on either path. In each error case I close the stream right in the catch, and I swallow any IOException from close so it can't hide the original failure or the report. Reading gets a finally block instead, because the reader has to be closed on success as well as on failure. I need to check that sourceReader is in scope and non-null at the finally. On the write side, a try-with-resources rewrite is possible, but the methods probably hand the streams back to normal close logic on success, so limiting the change to the error branches keeps that behaviour as it is.

The second problem is in recursiveReading. It returns null at end of file or on a blank line, and the child loop adds that null straight into getExistingChildren(), so a cut-short file loads as a tree with null holes. I keep the null return for the line check itself and make the loop throw an IOException when a child comes back null. The existing catch then reports the reload failure and returns null, and the finally closes the reader. I update the comment to match.

Tests should cover these cases. A file with fewer child lines than the declared childrenCount must make the reload return null and not a tree with nulls, and a well-formed file must still load.